The generated data binding classes, such as MintBinding, refer to the binding library through short, unclear names: a type e_2, and methods s, A, v, i and o. They also put their dirty-flag reset in a method called markAllDirty. As a result they do not line up with the data binding API the rest of the app builds against. Other code cannot treat them as ordinary ViewDataBinding subclasses. The binding classes should compile and behave as standard bindings with no variables, and their comments should describe the real library calls.

MintBinding maps a ScrollView root plus ten child views into slots. The constructor asks ViewDataBinding.s for an 11-slot array, casts each entry into the superclass constructor, then calls A(view) and markAllDirty(). The flag logic is small. mDirtyFlags starts at -1, i() clears it to 0, and o() reports whether it is nonzero. markAllDirty sets it to 1 under the lock on this and then calls v() after releasing the lock. Functionally that is the standard binding lifecycle, but every hook has the wrong name. Because of that, i() and o() do not override executeBindings and hasPendingBindings. markAllDirty also never satisfies the library's invalidateAll contract.

The fix is to write against the library's real names. That means IncludedLayouts for the includes type and DataBindingComponent for the component. mapBindings, setRootTag and requestRebind replace s, A and v. executeBindings and hasPendingBindings replace i and o. I rename markAllDirty to invalidateAll rather than keep it and add a delegating invalidateAll. The library and the generated constructors call invalidateAll, and two methods doing the same thing would only invite drift. I also add setVariable and onFieldChange. ViewDataBinding declares them abstract. This layout has no variables and observes no fields, so both return false.

The behaviour must not shift with the names. The constructor still tags the root and then invalidates, so a fresh binding reports pending work. The lock in invalidateAll still wraps only the flag write, with requestRebind outside it. The slot count stays 11 and btn_mint stays at slot 10, below that size. The cast order in the superclass call is untouched. I also update the comments that named s, o, markAllDirty and v so that they describe the calls by their real names. The same rename has to happen in RoleItemBinding, TransactionItemBinding3, WalletChoiceBinding and the other binding classes, or the module will not compile. Any caller that still uses markAllDirty elsewhere still needs a look and probably must switch to invalidateAll.

A test should pin down the lifecycle. After construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again. setVariable should return false for any id, and onFieldChange should return false too. Inflating the layout should also place each view in the field its slot implies, such as btn_cancel from slot 9 and btn_mint from slot 10. The root ScrollView should come from slot 0 with its tag cleared.